DensityUtils exposes the same helpers under several inconsistent names. View snapshots go through viewToBitmap or getViewBitmap, dp conversion through dp2px or toPx, and RecyclerView setup through fixRecyclerView, configureRecyclerView, apply or applyScrollPolicy. Callers should use one consistently named set so the utility is easier to find and maintain.

In this activity the poster is snapshotted in two places. One is onGlobalLayout, after the listener removes itself. The other is the status 1 or 2 branch, where scrollContent is made visible again before capturing. Both call DensityUtils.viewToBitmap(contentLayout2), set the result on thumbView, show the thumbnail and hide scrollContent. The consolidated DensityUtils settles on captureView for view snapshots, dpToPx for conversions and setupRecyclerView for list setup. I only need to switch both call sites here to captureView. The visibility toggling and the ordering around the capture stay as they are. I am not adding aliases for the old names, because that would keep the sprawl alive.

The new DensityUtils has to provide captureView. Every caller still using the old names must be renamed in the same change, including TimeNewsShareFragment's getViewBitmap and ScreenUtils.dp2px. Otherwise the build breaks. I still need to confirm that captureView produces the same bitmap size and content as viewToBitmap. A test should check that the captured bitmap matches the measured size of contentLayout2.